Our activities reach resource identifiers through a scatter of per-type holder classes, such as IdRes, LayoutRes, StringRes, AnimRes and DrawableRes, with AnimIds also in use in at least one place. Each file needs several imports, and the lookups read differently from the usual Android R.id / R.layout / R.string form. The support activity, with its MAC and password buttons, should reference its views, layout and strings through the single generated R class in resource.ids, like the other screens migrating alongside it. Behaviour must not change.

Right now BaseSupportActivity imports IdRes, LayoutRes and StringRes separately. It uses IdRes for the lazy btnMac and btnPassword lookups and the four click-listener bindings: img_back, btn_help, btn_mac and btn_password. It uses LayoutRes.activity_support for setContentView and StringRes for forgot_item_format and mac_label when it builds the MAC button text. Nothing here is broken functionally. The problem is that the ids are split across holder types that the neighbouring activities (BaseStatusActivity, LoginActivity, RecoveryResultActivity) are moving away from in favour of resource.ids.R.

The smallest consistent step is to swap the three imports for one import of resource.ids.R and rewrite each reference to the matching nested class: R.id, R.layout and R.string. I'm not adding aliases or a wrapper, because the sibling files use plain R directly and mixing the two styles would defeat the cleanup. BaseStatusActivity still keeps ColorIds, LayoutIds, StatusBarIds and StringIds, so this is not a full purge. That's fine here, since this file only touched the three holders being replaced.

The risk is a name that exists under the old holder but not under R, for example a typo or an id that only lives in some other module. The compiler will catch that, so a build of this module is the main check. Lookup order is unchanged: btnMac is lazy and is first read after setContentView, exactly as before. The holder classes may still have users in files I haven't touched, so I need to check that before deleting them. A test should launch the activity, confirm the MAC button text is the formatted "forgot" string, and confirm the back, help, MAC and password clicks still reach their handlers.